The location permission request in LocationServiceController names ACCESS_FINE_LOCATION with a hand-typed string literal in two places. A typo there would compile and only fail at runtime. Use the platform's permission constant instead, so the request and the rationale check stay correct and easy to read.

Today requestLocationPermission first asks ActivityCompat.shouldShowRequestPermissionRationale whether to explain itself. If so, it logs and shows a rationale. Otherwise it calls ActivityCompat.requestPermissions with a one-element array and request code 34. Both calls spell the permission as the raw literal "android.permission.ACCESS_FINE_LOCATION". I want both to use Manifest.permission.ACCESS_FINE_LOCATION. It has the same value, so behaviour does not change. The compiler then checks the name, and the two call sites cannot drift apart. The sibling fragment already moves from raw visibility ints to View constants, so this matches that cleanup.

The request code 34 stays as is. The result handler probably compares against 34, and both branches pass it. I will check that this file imports android.Manifest and not the app's own Manifest class. I will also check that the rationale branch's requestPermissions call, which is outside the lines I am editing, gets the same treatment. A test should confirm that the requested permission array equals Manifest.permission.ACCESS_FINE_LOCATION with code 34.